The article detail screen no longer compiles after some shared types changed. The base reload callback now passes a nullable `View`. `RichTextBean.blocks` is now nullable. `ZJYLinearLayout` now exposes its video player through a getter method rather than a property. The screen needs to build against these types again, with reload, scrolling and the rich-text summary behaving as before.

Three spots in the activity fail. `onMyReload(v: View)` no longer matches the base declaration, which now takes `View?`, so the override has to change to the nullable parameter. The body only forwards `v` to `super` and then checks `NetworkUtil.getNetWorkState(this) == -1`, so nothing dereferences it. The scroll listener reads `gsyVideoPlayer` as a property, but the layout now offers `getGsyVideoPlayer()`, so I call that. Its result is discarded, so behaviour stays the same.

The rich-text summary is the subtle part. The code checks `bean.blocks != null` and then uses `bean.blocks.size` and iterates it. Because `blocks` is now a nullable mutable property on another type, Kotlin won't smart-cast it after the check. Copying it into a local val or using `?.let` would be cleaner. Asserting with `!!` right after the explicit null check is the smallest edit, though, and the check already guarantees it holds on the main thread.

The same `onMyReload` signature change is needed in other subclasses, such as the classify circle fragment and the category detail list activity. The latter also needs its `queryVideoCategoryData` parameter made nullable.

A test should cover these cases:
- Content with several "unstyled" blocks still yields their texts, each followed by a space.
- Content with no blocks, or empty blocks, yields an empty string without crashing.
- A reload with no network is still skipped.